The expense approval flow gives the manager no confirmation after approving or rejecting. A row simply disappears, so it is unclear whether the action took effect. When a manager opens a rep's expense to review it, the header is already read-only, but the sub-expense rows still offer a delete control and can be tapped to open for editing. The manager should see "Approved successfully" or "Rejected" after each action, and a rep's sub-expenses should be fully read-only: no delete button and no navigation into an edit screen.

Today the approval list runs the approve or reject call and reloads. The only feedback is the row count dropping, or the no-data view appearing once the list is empty. The details screen a manager opens for a rep's expense already hides the submit button and the delete menu item, and keeps the approval menu item. The sub-expense list inside it is probably built from the same adapter the owner uses, so each row still shows `sub_exp_delete` and still opens the sub-expense screen on click. The read-only state is applied to the header and menu but never reaches the adapter.

My plan is to show a toast once the status update succeeds: "Approved successfully" after approve, "Rejected" after reject. Tying it to success is a choice I'm making, not something the existing code already does. For the sub-expenses I'd pass the same read-only flag the details screen uses for submit and delete into the adapter. That flag would hide `sub_exp_delete` as GONE and skip the click handler. The alternative is a separate read-only adapter, but that would duplicate the row binding for one difference. I still need to check that the owner's own editable expenses keep both the delete control and click-through.

The tests should check that the approve toast appears after the first row goes, and the reject toast after the list empties and no-data shows. The statuses should still end at 3 for the approved expense and 5 for the rejected one. In the manager's view of a rep's expense, once the single sub-expense row appears, its delete control should be GONE, and clicking it should start no activity.